The matches list screen is written against calls and types that do not line up with the real Fragment, data-binding and navigation libraries. Arguments are stored and read through unclear short methods, the root view is fetched the same way, the view-teardown override has an unclear name, and the click callback and navigator come from packages that differ from the adapter's. The screen should use the standard Fragment lifecycle and argument APIs, the navigator library the app actually depends on, and the view-state type the matches adapter emits. That way it builds, its view cache is cleared on teardown, and match clicks open tickets.

Right now MatchesFragment's factory stores the id and toolbar title in a Bundle and hands it over with `q1(bundle)`. The two lazy readers get that bundle back through `p()`. `onCreateView` returns `viewDataBinding.o()`, and teardown lives in an override called `r0()` that calls super and then `clearViewCache()`. None of these names is clear. I can't trust them to resolve against the androidx Fragment and ViewDataBinding classes the project builds with. If `r0` does not really override anything, `clearViewCache()` probably never runs when the view goes away.

The type problem matters just as much. The adapter is `ui.match.items.MatchesAdapter`, but the click listener, `dispatchMatchClick` and `onMatchEntityClicked` are all typed on `MatchesItemViewState` from `ui.adapter.matches`. The listener type has to match what the adapter passes out. So all three should take the view-state type from the adapter's own package, `MatchViewState`. I only need `getMatchEntity()` from it, and I still need to confirm the new type exposes that accessor. The navigator import points at a `navigation.fragment.core.api` package. `getNavigator()` from BaseFragment probably returns the medusalib `com.trendyol.medusalib.navigator.Navigator`, so the import should match that. I'll check BaseFragment to be sure.

The same cleanup is happening across the project. ReportFragment moves to `Intrinsics`, `show`, `dismiss`, `getContext` and `getString`. The dialog actions move to `kotlin.jvm.internal.Lambda` and `Function1` returning `Unit.INSTANCE`. The analytics helpers move to `Intrinsics` and `Unit`. MatchesFragmentComponent now extends `dagger.android.AndroidInjector` with its `Factory` builder. In this file, the kotlin imports `Unit`, `Function0` and `Function1` already look right and can stay as they are. I'll rename in place, not wrap the unclear methods in helpers. A wrapper would keep the mystery names alive and would still leave the teardown override unconnected to the framework.

Edge cases: `getArguments()` can return null, and both lazy readers already check for that before calling `getString`, so that handling stays. The teardown method must keep calling `super.onDestroyView()` before `clearViewCache()`, in the same order as today. `getRoot()` returns a View, which matches what `onCreateView` has to return. The factory still uses the keys "bundle_key_id" and "bundle_key_toolbar_title", so reading and writing stay in step.

Other things need a look too. Any other callers of `MatchesItemViewState` probably have to move over or the old class has to go. BaseFragment's `getNavigator()` return type has to match the new import. The fragment's package also has to line up with the `com.lanvivia.macbileti.ui.matches.MatchesFragment` that the injector component now names.

A test should check several things. A fragment built through the companion factory returns the given id and toolbar title from its argument readers. Destroying the view triggers the view-cache clearing. Clicking an adapter item passes that item's MatchEntity to `onMatchEntityClicked`, so navigation toward TicketsFragment happens through the navigator. A compile-level check that the adapter listener accepts the new function type would catch any mismatch left between the adapter and the fragment.